The user screen's view binding wires each clickable view (back arrow, avatar, name, help, QR, version row, log-out, privacy) to a listener class named after that view. These names no longer match the listener classes that the project now uses, and the same mismatch runs through the other view bindings and a few activities. Every binding should point at the correctly named listener so the project builds again and the naming stays consistent. Each view must still end up calling the activity's `ViewClick` exactly as it does today.

Today `UserActivity_ViewBinding` looks up each required view and casts it into its field on the target. It keeps the view in a member such as `viewBack`, `viewHead` or `viewPrivacy`, probably so unbind can clear it later. It then attaches a listener whose class name describes the view: `UserBackClickListener`, `UserHeadClickListener`, `UserNameClickListener`, `UserHelpClickListener`, `UserQrClickListener`, `UserVersionClickListener`, `UserOutLoginClickListener` and `UserPrivacyClickListener`. Each listener is built with `(this, target)`, and all of them exist only to forward to the target's `ViewClick`.

The need comes from the listener classes themselves. The project is moving them to a different naming scheme, so these descriptive names are no longer the ones to reference. The sibling bindings show the same move. `BirthdayRemind`, `OverMemberCourse`, `OrderTemp`, `StudentClass`, `ClassAttendance`, `MakeUpLesson` and `HomeworkDetail` all drop per-view names for a prefix plus an ordinal or a "View" variant. The listener classes are probably already declared under the new names. I still need to check that each one I reference exists with a constructor taking the binding and the target.

For this file the new names fall into two families. Back, head, name, help and QR use the plain numbered family, with no suffix for the first and 2 through 5 after it. Version, log-out and privacy use a separate "View" family, unsuffixed, then 2 and 3. Why the set splits like this is unclear. I'm not going to renumber into one sequence, because that would point views at classes whose `ViewClick` forwarding I haven't checked. I only swap each constructor reference and leave everything else alone. That covers the `findRequiredView` calls, the casts, the stored view members and the `tvVersion` field binding, which has no listener. The `ll_change_password` wiring sits between the two hunks and I leave it as it is. I should still confirm which listener class it uses so it fits the same scheme.

The main edge case is the ordering. If a renamed listener held view-specific logic, swapping two of them would quietly send the wrong view's click through. The `ChangeSchoolApply` binding notes that its listeners all forward to a single `ViewClick` that branches on the view id. If that holds here too, the mapping is probably harmless either way. I'll still keep the one-to-one order the classes were written for. Outside this file, every other binding and activity that still names an old listener (for example the empty-view listener in `ClassStudentSelectActivity`) has to move in the same change, or the build will break.

A test should inflate the user screen and perform a click on each of the eight views. It should assert that the target's `ViewClick` receives exactly that view, with `tv_version` itself producing no callback. It should then call unbind and check that the stored views no longer carry click listeners and that the target's fields are cleared, so the listener rename doesn't disturb cleanup.